The list's footer currently loads more items in two ways: by a tap, or by pulling up past the end of the list. The pull-up path fires loads that users did not intend, for example when they simply fling or drag at the bottom. Loading more should happen only when the footer is tapped. Pull-to-refresh at the top should keep working as it does now.

Today `onTouchEvent` tracks two gestures. On ACTION_DOWN it records `lastY` and resets `pulledUp`. On ACTION_MOVE, when the last visible position is the final item and the finger moves up, it adds the upward distance divided by `PULL_RATIO` to `pulledUp`. On release (the default branch), a `pulledUp` above `threshold` calls `startLoadMore()`. This makes an ordinary drag at the bottom of the list enough to trigger a load. The fix is to delete this path rather than tune it, for example by raising the threshold. Tap-to-load is the behavior we want, and it is probably wired up separately on the footer, though that still needs a look.

So I remove the `pulledUp` field, its accumulation, and the release check. The `-1` sentinel on `lastY` only existed to mark "no gesture in progress". Nothing reads that sentinel, and ACTION_DOWN always sets `lastY` first, so it can go too. The header logic stays as it is: the setSelection(0) handling in the move case, and on release either `startRefresh()` above `threshold` or resetting the header height to 0. The class doc comment needs updating to describe tap-only loading. A test should confirm that dragging up at the list's end never calls `startLoadMore()`, that tapping the footer still loads, and that pull-to-refresh is unchanged.